The payment test for filling an order only checks what the UI says: that the form closes and a success message appears. It never checks that the server actually charged the order. The test should confirm the purchase really came out of the user's balance, not just that the screen claims success.

Today the FillOrderTest payment case finishes the form, moves to PayResultActivity and compares the success text. A client that showed success without the server ever deducting anything would still pass. The mock MallServer keeps state across the flow, so I can ask it directly. Calling RetrofitApiFactory.createApi(VIPApi.class).getVIPUserInfo(null).blockingFirst() gets the real balance the app would see.

The seed balance is 356.80 and this order costs 40.91, so after paying the balance must read "315.89". I compare it as a string because the API returns a formatted value, and I leave a short comment with the arithmetic. The test needs imports for VIPApi and RetrofitApiFactory. I am adding the same kind of server-side check to the VIP withdraw test and the goods-details tests so those flows are pinned the same way. The balance figure depends on the test seed staying as it is.